Several model and view classes call collection and null-check helpers through short, meaningless names such as `CollectionsKt.l()` and `Intrinsics.k`/`f`. Even the comments repeat them, so readers cannot tell what a default or a check does without looking it up. Every such call, and the comments that describe them, should use the helper's descriptive name. Behaviour must stay exactly the same.

In `GroupMemberDetail`, the mask-taking constructor fills in defaults. Bits 4 and 8 null the two dates. Bits 16, 32 and 64 substitute `CollectionsKt.l()` for `commonFollowing`, `mutualFriends` and `paidAndCommonGroups`. Bit 128 nulls `user`. Bits 1 and 2 are ignored. The comment names `l()` as well, so it explains nothing. The same pattern runs through other classes: `Intrinsics.k` for parameter null checks, `Intrinsics.f` for equality, and `CollectionsKt.o`, `B0` and `W0` for `listOf`, `minus` and `toMutableList`. I want the readable names directly at each call site. A local wrapper or alias would keep the opaque names alive in a second place.

Here, each `l()` becomes `CollectionsKt.emptyList()`, and the comment changes to match. The mask tests and argument order stay as they are. I still need to confirm that the `CollectionsKt` and `Intrinsics` classes these files resolve against expose the descriptive names with matching signatures. If they don't, nothing compiles. The other affected files, and the ones I haven't reached yet, need the same sweep so no stray short names remain.

A test should pin down the behaviour:
- Mask 48 gives empty `commonFollowing` and `mutualFriends` but keeps the `paidAndCommonGroups` passed in.
- Mask 112 empties all three lists.
- `userId` and `groupId` pass through even when bits 1 and 2 are set.